The order-details data binding class does not compile. Its private constructor passes names to the superclass constructor that are only declared later as locals, inside the constructor body. Its tag-clearing code also uses two view references that the class never declares or assigns. The binding needs to build again, with every view taken from the mapped views array, so the order details screen can be inflated and bound. The delivery-date and product-label text views must stay reachable from the binding as before.

Right now the private constructor of OrderDetailsBinding2 calls super with bare names: titleWithIcon, deliveryCostView, discountsCostView, and so on through timeText. These are not fields available at that point. They are locals the constructor declares afterwards by casting entries of views. Java won't let me use them before the super call. Later the body calls setTag(null) on this.orderDeliveryView and this.productLabel, but the class has neither member, so that fails as well.

The cleanest fix is to do in the super call what the locals already do. I pass casts of the views entries with the same indices the local declarations use: views[4] for the title, views[12] for delivery cost, and so on, keeping the trailing (PriceView)views[13]. I'd rather not restructure the constructor into a static factory. The other bindings in the project all follow this inline-cast pattern, so I'll match them. For the two missing references, I declare public final ElmerioTextView fields and assign them from the dateText and productsText locals just before their setTag calls. Being final, they must be assigned exactly once in this constructor.

One subtlety is that these new fields point at the same view instances the superclass gets for views[2] and views[3]. I need the indices to match exactly, or one widget would be tagged and another bound. A test should inflate the layout through this binding. It should check that orderDeliveryView and productLabel are non-null and are the same objects as the superclass's date and products views. It should also check that their tags, and the refresh layout's tag, have been cleared.